The size constants for the MusicMatch tag blocks have names that don't match the blocks they measure. The header block's size is called an "info" size, although it serves as the length of the header, the version info and similar fixed-size blocks. The offset-table size has a name that doesn't follow the pattern of its class. A reader of the tag detection and consistency checks has to stop and work out which block each subtraction refers to. I want each block's size named plainly after its owning class, with detection, reading and validation behaving exactly as before.

The MusicMatch tag code locates its parts by stepping backwards from the footer. It subtracts the offset table's size to find the offset table. From there it subtracts the header block's size to reach the position the version info is measured from. When scanning forward from a beginning-of-stream offset, it subtracts the same header size to probe for a header block. Reading the metadata uses the version info offset plus that size as the start of the data, and the offset table as the end. The validating constructor path and the boolean consistency check both use the same two sizes. They require that the offset table ends exactly at the footer, and that version info plus its block size plus the metadata length lands exactly on the offset table.

The problem is purely one of naming. MusicMatchTagHeader.INFO_SIZE is the fixed length of a header-style block. The word "info" makes it read as if it belonged only to the version info. That confuses the header probe before bosOffset, where no version info is involved. MusicMatchTagOffsets.OFFSETTABLE_SIZE spells out the concept differently from the class that owns it. I am renaming them to MusicMatchTagHeader.HEADER_SIZE and MusicMatchTagOffsets.OFFSETS_SIZE, so each constant reads as "the size of this class's block".

An alternative would be a separate version-info constant alongside a header constant. The code treats the version info as a MusicMatchTagHeader-sized block, though, so two constants with the same meaning would drift apart. Another option is to leave the names and add comments. The arithmetic appears in nine places across detection, reading and two validation paths, so comments would repeat the same note many times. A single clear name in the owning class is simpler.

Every use in this class has to move to the new names. That covers the footer-relative offset-table computation, the unchecked info offset, the header probe, the metadata size and seek, and both consistency checks in the throwing and non-throwing validators. The declarations in MusicMatchTagHeader and MusicMatchTagOffsets change with them. I still need to search the rest of the project for any other reference to the old names, since a missed one would only show up as a compile error. Renaming a public constant can also break outside callers. I should check whether anything beyond this package relies on these names.

The point to watch is that the values must not change, only the names. All the offset arithmetic depends on exact equality: the offset table plus its size must equal the footer offset, and the version-info end plus metadata length must equal the offset table offset. An off-by-anything here would reject valid tags or make the metadata array the wrong length. The version-dependent branch that reads getVersionAsNumber() also stays as it is.

For tests, I want the MusicMatch detection and reading to keep producing the same offsets and metadata sizes. Running them before and after the rename and comparing the results should show no difference. A test should pin down that a well-formed tag passes the consistency check. It should also check that shifting the offset table or footer by a byte makes the validator return false, and makes the constructor throw its misalignment IllegalArgumentException.